In the dynamic comment list and the dynamic feed list, comment deletes, reply inserts, new top-level comments and like toggles look up a row's position in the adapter, but the actual change is applied in a later main-thread step. Another update can change the list in that gap, so the position found may no longer match and the wrong row can be changed or shifted. Each update should find its row and apply the change in one step, so the list and like counts stay consistent when updates arrive close together.

The comment handlers in DynamicCommentListControl already run their body inside a runMain lambda; the `return@runMain` labels prove this. Inside, under `synchronized(this)`, they scan `adapter.data` for a matching id and then wrap the mutation (`removeItems(index, delCount)` plus `checkEmpty()`, the `addItem` calls for replies and new top-level comments) in a second `runMain`. The search and the change are therefore split. If that nested call posts rather than runs inline, the index is computed against one snapshot of `adapter.data` and used against a later one. Another delete or insert handled in between leaves `index` or `i` pointing at the wrong row. The synchronized block gives no protection because the mutation happens after the lock is released. The like handler and `onChangeLikeDynamic` in DynamicBaseListFragment follow the same pattern.

I want to drop the inner `runMain` wrappers so the search and the mutation happen in the same main-thread pass. Keeping the inner wrapper and recomputing the index inside it would be the other option, but that duplicates the search for no gain, since the outer block already runs on the main thread. For the like handler I still need to confirm that its enclosing listener runs on the main thread the way the delete and insert ones do. The fragment's like handler clearly does, since its loop sits in `runMain`.

Mutating during iteration is the edge case. Delete and insert return from the lambda right after changing the list, so the loop never continues over modified data. The like loop only changes fields and notifies, with no structural change, so continuing `forEachIndexed` is fine. It keeps toggling every matching row, as before. Tests should check that a delete followed right away by a reply insert puts the reply under the correct parent. They should also check that two quick like toggles move the count by exactly one each.